In MainFrame, two of the label fields on the command-trail panel break the naming convention the rest of the class follows. Most labels end in "Lbl" (byModeLbl, byApplicationLbl) and combo boxes end in "Cbx". The sort label is called plain `bySort`, and the "Limit:" label is called plain `limit`. This makes it easy to mistake them for a sort value or a numeric limit, especially since `spinner` holds the actual limit value. Please rename these two labels so they are clearly labels and match their neighbours. The panel's behaviour and appearance must not change.

MainFrame builds a command-trail panel, `cmdTrailPane`, out of label and control pairs. Most pairs follow the same naming: byModeLbl goes with byModeCbx, and byApplicationLbl goes with byApplicationCbx. The sort pair and the limit pair do not. The sort label is a JLabel called `bySort`, created from the "MainFrame.sort" resource string plus a colon, and it sits next to `bySortCbx`. The limit label is a JLabel called `limit`, with the text "Limit:", and it sits next to `spinner`. The spinner's model starts at 10 and runs from 1 to 20. A field named `limit` next to that spinner reads like it holds the limit value, which invites confusion when someone edits the code.

This is a pure rename, so the fix is to call the fields `bySortLbl` and `limitLbl`. I considered renaming the controls as well, for example `spinner` to something like limitSpinner. But `spinner` is protected, so subclasses or other classes in the package may reference it. That wider change is better kept out of this one. The two labels are private, so renaming them cannot reach beyond this class.

The references I need to update are these. First, the two field declarations. Second, the construction block, where each label is created, added to `cmdTrailPane`, and given `AuditResource.myFont`. Third, the places where the panel is rebuilt: two node-dependent layouts that re-add byModeLbl, byModeCbx, the sort pair, and then call `repaintSortTypeCbx`, and a later layout that re-adds the application pair, the sort pair, resetBtn, qtrailBtn, the limit pair, spinner, userBtn and ipBtn. Every `cmdTrailPane.add(bySort)` and `cmdTrailPane.add(limit)` must switch to the new names. The order of the add calls must stay exactly as it is, because the panel layout depends on insertion order. I'll let the compiler confirm nothing is missed. Since the fields are private, any leftover use of the old names will fail to compile rather than silently refer to something else.

One edge case to watch: `limit` is a common word. It could appear as a local variable or parameter in a method I'm not touching, for instance where the spinner value is read to limit a query. I should rename only the field references, not blindly replace every "limit" token in the file. The same care applies to "bySort" appearing inside the longer name `bySortCbx`.

No behaviour changes. The label text, fonts and component order all stay the same. A test, if one exists for this frame, would only need to confirm that the command-trail panel still has the sort label directly before the sort combo box in each of the three layouts, and a "Limit:" label directly before the spinner in the later layout. Beyond that, a successful compile and a quick visual check of the panel are enough.